The shared helper class that every activity calls has opaque names: the class itself and its methods for logging, reading a stored preference string, and encoding the password before sign-up. Call sites such as the sign-up flow in the join-id screen give no clue what these calls do, and even the comment beside the password step has to name the cryptic method. I want the class and these methods to have descriptive names across all callers, with no change in behaviour, so the screens can be read and maintained without looking up each helper.

Today JoinIdActivity static-imports B0 from e.d.d.x.a.g_2 and calls it everywhere it logs with its tag: in onCreate after reading the extras or saved state, in setToolbar, in each text-change listener, in updateSignUpButton, in the click listeners and in showEventAgreement. The sign-up click also calls g_2.V(activity, "fcm_token") to read the stored FCM token and g_2.D0 on binding.passwordCheckInput's text to produce the password that goes to memberApi.signUpStep3. Nothing is wrong with what these calls do. The names g_2, B0, V and D0 just say nothing about it, so the code is hard to follow.

The fix is a rename: the class becomes Utils, B0 becomes log, V becomes getPreferenceString and D0 becomes encodePassword. The package stays e.d.d.x.a, which keeps the churn to the class and method names. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the unclear ones in use, so I rename outright and update every caller in the same change. ChangePwdActivity, ChangeEmailActivity, CheckPwdActivity and the other activities all call g_2.B0 qualified and need the same edit. A caller I miss fails to compile, and the build is how I confirm none remain.

In JoinIdActivity I keep the static-import style and import log instead of B0, so the many short logging calls stay short. The plain class import becomes Utils for the two qualified calls. The other activities already use the qualified form, and I leave them that way. One thing needs a look: a static import is shadowed by any method named log that the class already has or inherits. If BaseActivity or one of its supertypes declares a log with a matching signature, the unqualified calls would silently resolve to it. I check BaseActivity's hierarchy before relying on the short name. If there is a clash, I qualify the calls as Utils.log.

The comment in the sign-up handler currently says the password goes through g_2.D0 before sending, and that the confirmation field is not sent. I update it to name encodePassword and leave the rest of the comment as it is. The surrounding logic stays exactly as it is. That includes the field-to-variable assignments passed to signUpStep3, the "1"/"0" consent value, the signUpInProgress guard and the duplicate-check dialog. This change touches names only.

Because only names change, every tag and message string passed to the logger must stay character for character the same, including the existing typos such as "onClickChagnePwd onClick" in ChangePwdActivity. The preference key stays "fcm_token". Log output is sometimes filtered by message text, and a rename should not disturb that. I also make sure the method bodies inside the helper class stay untouched. That matters most for the password encoding: anything that changes its output would break sign-up and login against existing accounts.

The main check is that the whole project builds with no reference to g_2, B0, V or D0 left. Beyond that, a test should pin down two things. First, encodePassword returns the same output the old method did for a few sample inputs, including an empty string. Second, getPreferenceString returns the stored value for "fcm_token", and whatever the old method returned when the key is absent. A quick run of the join-id screen should then show the same log lines as before and a successful sign-up request.